The settings field names do not say what they hold. `email` actually stores the sender's name, sent to the server as `myName`. `firstText` holds the server URL. This misleads anyone editing the settings screen or the fax request code. The fields should be named for their real meaning, with no change in behaviour or stored data.

In SettingsMenu, for case 0, the first detail field is filled from `settings.email` and saved back into it. FaxSender appends the same value after `&myName=`, so the field is really the sender's name, not an email address. The next parameter, `myFaxNumber`, comes from `getSummary()`. Likewise `firstText` is what FaxSender uses as its URL. I am renaming `email` to `senderName` and `firstText` to `serverUrl` in AppSettings, and updating every reader. That covers this menu's fill and save code and FaxSender's constructor and `userParams`.

Persistence must not break. `writeFields` and `readFields` work by position, not by name. I keep each field in exactly the same slot, so records already stored still load correctly. Other users of the old names need a search, and the compiler will flag any I miss. A test should write settings with known values and read them back, checking that the name and URL round-trip. It should also check that the fax request still carries the name as `myName`.